Rendering a choice field crashes with a NullPointerException when the field has no border or frame. Such a field should still draw, with its options clipped to the field's page bounds instead of to an inset area. Fields without borders are legitimate, so this matters.

Right now, after drawing the label text, ChoiceField takes the page bounds from getPageBounds() and calls getAction().inset(ab) directly to build the clip rectangle. getAction() returns a Border2, and for a field that has no border it probably returns null. In that case the dereference throws before any option from getKidNames() is drawn. The failure is about a missing frame, not about the geometry.

The fix I want is small. I keep the result of getAction() in a local variable and fall back to the unclipped page bounds when it is null. The other route would be to make getAction() return a zero-width border by default. That would affect every caller, so I still need to check how other callers treat a null action before I rule that out. Keeping the guard local is the narrower choice.

A test should render a choice field with no border and check two things. First, that it completes without an exception. Second, that the clip equals the page bounds. A field that does have a border must still be clipped to its inset area.